The client iterator in the coverage code still builds and returns its records with the old coverage record types, while the sample iterator and the hypothesis scorer now work with the routing package's record types. The scorer expects each element it gets from an iterator to be a routing record, so records from this iterator no longer fit the code that consumes them. The client iterator should produce the same kind of record as the rest, with its filling behaviour unchanged.

Right now ClientIterator creates one MutableRecord, takes a RecordWriter from it sized to the location-dependent quantity count with 0L, and on each next clears the writer. For every index in the current SampleEntry it looks up the quantity id through coverageModel.quantityAt and, where the entry holds a value, stores valueAt with weight 1.0. It then returns that shared record as a MeasurementRecord. SampleIterator already uses a TimeSeries and a quantity vector from insertSorted, reading ids through coverageModel.getQuantityId and values through getValue. HypothesisScorer now casts what it iterates to IndexedItems and hands it to the estimator model's prepare. So I make ClientIterator follow SampleIterator's pattern: a TimeSeries as the reused record, a QuantityVector from insertSorted with the same count and 0L, next typed as IndexedItems, and the same id and value accessors. I keep its structure as it is and do not fold it into SampleIterator. Its entry walk is different, and that work is separate.

The behaviour to keep is the one described in the comments. There is a single reused record that each call overwrites, so callers must copy it. The vector is cleared before it is filled. Only positions with a value are stored, each with weight 1.0. A test should iterate a small entry list with gaps and check several things: missing positions are absent and do not carry over from the previous entry, ids come from getQuantityId, weights are 1.0, and successive next calls return the same instance. Other callers of this iterator that still cast to MeasurementRecord need a look.